The edit-profile screen calls the Fragment, Parse and Picasso APIs through single-letter method names such as `l()`, `j()`, `g()`, `R()`, `w()` and `b()`. These names do not match the libraries' documented public methods. As a result, the fragment's lifecycle overrides and argument passing cannot be trusted to work, and the code is hard to read or maintain. The screen should use the proper public API names and behave exactly as it does now. Sibling fragments need the same treatment for consistency.

Today this fragment talks to its collaborators through short, unclear names. It gets the current user with `ParseUser.R()`. It reads fields with `w`, `n` and `m`, writes them with `b` and saves with `a(callback)`. It gets the host context with `l()` and the arguments with `j()`. `newInstance` stores the bundle with `g(args)`. Its lifecycle overrides are declared as `a(Bundle)`, `d()` and `x()`. The profile picture goes through `com.c.a.ak.a(...)` with a chain of `a`/`b` calls.

None of these read as the Fragment, ParseUser, ParseQuery or Picasso methods the code plainly intends. Worse, an override named `a(Bundle)` is not `onCreate` as far as the framework is concerned. So the `"is username set"` flag would never be copied into `usernameSet`. The same goes for clearing `listener` in `d()`.

The fix is to use the real public names throughout:
- `getCurrentUser`, `getParseFile`/`getUrl`, `getUsername`, `getString`, `put` and `saveInBackground` on the user.
- `getQuery`, `whereEqualTo` and `getFirstInBackground` on the query.
- `getActivity`, `getArguments` and `setArguments` on the fragment.
- `onCreate`, `onDetach` and `onPause` as the overrides.
- `Picasso.with(...).load(url).error(...).placeholder(...).into(profileImage)` for the picture.

I could keep the short names and put thin helpers in front of them. That would leave two vocabularies side by side, and the lifecycle overrides would still carry the wrong names. Renaming at the call sites is the only route that gets those overrides dispatched. I keep Picasso fully qualified at its single use rather than adding an import, which matches how it is written today. I also keep the explicit `(Object)` casts on `put` and `whereEqualTo` so the overload chosen stays the same.

Behaviour must stay identical apart from the names:
- The username is still lowercased on display, on save and in `checkUsername`.
- The save still writes `color`, `username`, `aboutMe` and `userNameSet`, then hands off to `ProfileSaveCallback`.
- An invalid username still shows the same "Please Choose A Valid Username" toast.
- `userColor` still defaults to `R.color.bubble_pink` when preferences hold nothing.
- `onCreate` still reads arguments before calling super.
- `onDetach` still calls super and then nulls `listener`.
- `onPause` still only calls super.

The `currentUser` field is still captured once when the fragment is constructed, while the save path fetches a fresh user locally. I leave that split as it is. `getActivity()` is only reached from view setup, `loadColors`, the picture handler and the save path, so those calls are expected to run while the fragment is attached.

The same renaming has to happen in the neighbouring fragments so the project reads consistently. `ProfileFragment` needs its scroll listener, layout manager orientation, `setArguments`, `onCreate` and `whereEqualTo`. `CommentFragment` needs `notifyDataSetChanged`, `scrollToPosition`, `getCurrentUser().get(...)` and `getUsername`. `SignUpColorFragment` needs its `com.parse` imports switched to `ParseFile`, `ParsePush` and `ParseUser`, and its field types updated to match. `ProfileFragment`'s javadoc mentions `a(Bundle)`, so I update it to say `onCreate`. The other files in the set probably need the same sweep, which I still need to check.

Tests should pin down four things:
- `newInstance(true)` followed by `onCreate` leaves `usernameSet` true. A bundle without the key leaves it false.
- A valid save puts the four keys, with the username lowercased, and calls `saveInBackground` with a `ProfileSaveCallback`.
- `checkUsername` queries `username` equal to the lowercased value and uses `getFirstInBackground`.
- `loadProfile` only asks Picasso to load when a `profilePicture` file exists, and fills the two text fields from `getUsername` and `aboutMe`.

A check that `onDetach` nulls `listener` would cover the last lifecycle rename.